Opening the same action screen a second time can reuse state from the first visit. A new screen instance should always get its own view model; the YouTube playlist, video and other action screens should do this too. Closing a presentation that opened through Custom Tabs should release its service connection instead of leaving it bound. A PDF action whose storage permission was denied before, where Android says a rationale should be shown, should still ask for the permissions again. A YouTube playlist entry with no items should show a row with an empty title instead of crashing.

The action tests reach a screen through `tap`. It edits the home JSON, launches the app, looks up `R.id.list_view` once, scrolls to the index and clicks the view holder. That works for the first tap only. Once I pop the back stack, the home fragment rebuilds its view. A `RecyclerView` reference taken earlier probably points at a detached list, so a second click on it goes nowhere. I need a `click(app, index)` helper that finds the list again inside `AppRun.await`, scrolls it, and waits until the holder exists before clicking. `tap` then just calls it. `MediaTest`'s own `tap` helper gets the same treatment for the same reason.

The main problem is state shared between instances. In `ActionYTPlaylistFragment`, `mViewModel` and `mAdapter` sit inside the companion object, so every playlist screen shares one view model and one adapter. Moving them onto the instance is the direct fix. Some observers are also registered with `this` as owner. They should use `viewLifecycleOwner`, so a fragment whose view is destroyed and rebuilt does not pile up observers that outlive the view. I still need to check whether the other action screens, including the ones built on `ActionBaseFragment`, keep their view model somewhere that survives the instance. The tests will tell me. A narrower alternative would be to clear the shared view model when a screen closes, but that still leaves two screens on the stack sharing one object. Per-instance state is the honest shape.

For the action test, I open indices 5, 5, 6, 6, 7, 7 in turn. For each, I wait until the shown fragment is an `ActionBaseFragment` with a view, pop the back stack, and keep `getViewModel()`. Then each pair for the same index must be `assertNotSame`. Comparing only within a pair is deliberate: it pins down "opened again gets its own", not anything across different action types. The first open uses `tap(5, grant = false)` so a later PDF open, probably index 6, does not depend on storage grants. `YoutubeTest` checks the same property for the "Lessons" and "Songs" playlists, on both view model and adapter. `MediaTest` checks it for the video screen, where the video URL is only the base host, which also covers that such a URL still opens.

The presentation sheet probably binds a `CustomTabsServiceConnection` when Chrome is present and never unbinds it when dismissed. To test this in Robolectric, I install a `com.android.chrome` package and declare the custom tabs action unbindable. I then open index 4 and take the last entry in `boundServiceConnections`, asserting it is a `CustomTabsServiceConnection`. After `dismiss()` and waiting for the `ActionPresentFragment` to leave the fragment manager, that same connection must appear in `unboundServiceConnections`. The unbind belongs in the fragment's teardown, which still needs a look so it does not unbind twice or unbind when nothing was bound.

For the PDF, I suspect that once `shouldShowRequestPermissionRationale` is true the screen stops asking and the user stays stuck. The test marks rationale as true for every storage permission and opens index 6 without granting. It then expects `lastRequestedPermission` to become non-null and to request exactly the `storage` list, in order. Whatever rationale UI exists, the request itself must still be made.

In `ActionYoutubeAdapter`, binding reads `items[0]` for both the title and the playlist id, and the old comment admits this throws on an empty model. I read `firstOrNull()` for both. The title falls back to an empty string, and the playlist id becomes nullable, which is fine for the map lookup. The adapter test builds a bare `YoutubeModel` with an empty title map and asserts that `tv_title` binds to "".